The prayer-timing screen misbehaves in two situations that tests do not cover. First, when the user turns a prayer alarm off or on and the activity is paused and resumed (Home, then back), the alarms that stay scheduled should match what the user chose. Second, on a device with a GPS fix but a geocoder that answers null (no backend), the prayer tab should still show the times for the fix rather than staying blank. Both cases should be pinned down so they do not regress.

The prayer timing tests start the app through the shared helper start, which hands back only the MainActivity. That is enough for switching tabs, but it gives no handle on the activity's lifecycle. So I cannot press Home and come back, which is exactly when a toggled clock button could be lost or undone. The helpers now also offer launch, which returns the ActivityController. I switch the existing alarm test to it so it can call pause then resume on the same screen. After the tab round trip already in the test, I go back to the prayer tab and click the Fajr button twice, pausing and resuming after each click. The first click should drop alarm 1, leaving 2 to 5. The second should bring back all of 1 to 5. Doing it in a loop checks that off and then on both survive a pause.

For the geocoder case, the Qibla tests already have FakeGeocoder, which now has a noAnswer switch that makes it return null. It also has a public gpsFix helper and the Karachi coordinates. I reuse those through the @Config shadow rather than writing a second fake, so both suites share one definition of "no backend". The test enables location and turns on noAnswer. It then opens the prayer tab and expects the shown times to equal the adhan calculation for Karachi with the North America parameters in the default time zone.

The lookup runs off the main thread, so I wait with waitFor until the shown times match before asserting. The wait alone could pass trivially if it timed out quietly, which is why the plain assert follows. The @Before in the Qibla tests resets noAnswer. This class also sets the flag, so I should check that nothing leaks between classes. It probably needs a reset here too.